In the video fragment, the gesture animation on the next button is fetched in four places: the play/pause handler, the completion handler, the seek bar listener and the method that starts playback. Each place does it in two steps, first pulling the drawable into a local of the generic drawable type and then casting it. That temporary variable and the import it needs are just noise. I'd like each site to read as a single direct statement, with playback and animation behaviour exactly as it is now, so the fragment is easier to read.

Right now, every time VideoPage needs the next button's animation, it calls imgbtn_next.getDrawable(), stores the result in a local Drawable named d, and then casts d to AnimationDrawable on the following line. The local d is never used for anything except that cast. After the cast, the code either stops a running animation or starts it, depending on the site. The Drawable import exists only to support these temporaries. The pattern shows up in the play/pause click path, the completion path where the button becomes visible and enabled again, the seek bar's fromUser branch, and the block that sets the video URI and calls myVideoView.start().

My plan is to cast the result of getDrawable() directly at each site and drop the d locals. Nothing else in the file appears to use Drawable, so the import can go too. That is worth double-checking before removing it. I considered pulling the cast into a small helper that returns the animation, but I'm not doing that. The request is only to tidy these sites, and the nearby comment already explains why the cast is expected to hold. A helper would also add a new name for a one-line expression.

The behaviour does not change. The same cast runs at the same point in each handler. If the button's image is ever not an AnimationDrawable, it still throws ClassCastException, exactly as the comment warns today. The isRunning() check before stop() is untouched, and so is the unconditional start() in the completion path. Since nothing observable moves, there is no new test to write. A build, plus a quick manual pass through play/pause, seeking and letting a video finish, should be enough to confirm the animation still stops and restarts as it does now.